The screen that checks location permissions before login still runs on the project's own base activity and permission helper classes. Their names and behaviour are unclear, and the screens it hands off to are moving to the standard AndroidX activity and permission APIs. This screen should do the same, so that every permission screen uses one well-known approach. The user-visible flow must not change: coarse location first, then background location, then the next screen, and the notification screen when the key permission is denied with rationale.

Right now CheckStoragePermissionsActivity extends BaseActivity. On API 23 and above it calls PermissionChecker.check for ACCESS_COARSE_LOCATION and treats a result of 0 as granted. Only when coarse location is held does it check ACCESS_BACKGROUND_LOCATION. If both are held it calls openNextScreen() and finish(). If only background is missing it asks for background alone. If coarse is missing it asks for both together through PermissionRequester.request with locationRequestCode. Below 23 it goes straight to openNextScreen(). In the result handling, when the denied entry matches the key permission, PermissionRequester.shouldShowRationale is checked, but openPermissionNotificationScreen() runs whichever answer comes back.

These helpers live in a package whose purpose is unclear, and it's hard to be sure what they do underneath. RequestPermissionsNotificationActivity and LoginFormActivity are moving to AppCompatActivity, ContextCompat, ActivityCompat and the Material dialog builder. So the simplest consistent fix is to map each call one-to-one: ContextCompat.checkSelfPermission for the checks, ActivityCompat.requestPermissions for the requests, ActivityCompat.shouldShowRequestPermissionRationale for the rationale check, and AppCompatActivity as the superclass. I could add another thin wrapper over AndroidX, but that would just bring back the indirection I want gone. I'm keeping the literal permission strings and the comparison against 0 so the logic stays exactly as it is, since 0 is PackageManager.PERMISSION_GRANTED.

AppCompatActivity has to deliver the request result back to this activity the same way the old base did, so the existing result handler keeps working. Before dropping BaseActivity I still need to check whether it supplied anything else the class relies on, such as theme setup, the app field, or lifecycle hooks. If it did, that piece has to move here. The i >= 23 branch stays as it is. On those versions the AndroidX calls behave like the platform ones, so nothing new appears below 23. After this, the unclear helper classes are probably unused, and I'll check for other callers before removing them.

A test should cover the combinations on API 23 and above. With both permissions granted, the next screen opens and the activity finishes. With coarse granted and background missing, only background is requested. With coarse missing, both are requested with locationRequestCode. Denying the key permission while rationale is still allowed opens the notification screen. Below 23, the next screen opens with no request at all.